After a built-in dictionary for the chosen language pair is imported, the themes list screen should open on that new dictionary. Today it drops the sync connection and stores the value as a last sync time, so the new dictionary is never recorded.

In DispatchTask, the branch for state3 reads its timestamp field and hands it to ListThemesFragmentActivity's lazily obtained SyncViewModel. It calls disconnect() and stores the value in lastSyncTime, then navigates if a navigator exists. The import flow now ends by publishing DictionaryImported with the new dictionary's Long id and then opening the themes list. So the value in that field is probably a dictionary id, whatever the field's unclear name suggests. Treating it as a sync time leaves the view model pointing at the wrong dictionary.

I will call reset() on the view model instead of disconnect(), and assign the value to dictionaryId. The rest stays as it is: the lazy lookup, and the rule that without a navigator the value is still recorded but no navigation starts. I still need to confirm that reset() and dictionaryId exist on SyncViewModel and that nothing else relies on lastSyncTime being set here. A test should check that after an import, dictionaryId equals the imported id, both with and without a navigator.